Map parsing casts tile-object property values to String before handing them to Integer.parseInt for ref_id, base_id and other keyed integer lookups. The casts are redundant noise that hides the real types. Remove them without changing how values parse or how bad numbers are handled.

In MapContext, the element setup reads "ref_id" and "base_id" from object.getProperties() and calls setElemId and setSubType. getTileMapValueByKey reads an arbitrary key the same way. Each value goes through a (String) cast before Integer.parseInt. The getProperties() map probably already yields String values, so the cast adds nothing, and I still need to confirm that type before I drop it. The same kind of leftover cast shows up elsewhere: the SoundClip cast in GameMapView.stopAllEffect and the DungeonResultDialog cast in MainActivity. I'm treating all of these as one cleanup, not a behaviour fix.

I'm only dropping the casts. Converting values with toString or valueOf is not an option, because that would change behaviour for null values. The existing NumberFormatException catch blocks stay as they are, so a malformed number is still caught and printed. A missing key still falls through the containsKey checks as before. A test should confirm that numeric strings still map to the same elemId and subType, and that non-numeric values are still swallowed by the catch.